Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In RSUtil, three spots follow the same pattern. The URI-building method constructs a Uri from resource.getName() and parentPath, stores it in a local, and returns it. The name helper takes a substring after the last "/" into a local called name. getParentPath takes a substring up to and including the last "/" into a local called parentPath. None of these locals is reused, logged or changed before the return, so I can return each expression directly and evaluation is identical.

The edge cases in the comments still hold because the expressions stay the same. A path without "/" gives lastIndexOf of -1, so the name is the whole string and the parent is "". The ResourceNotFoundException rethrow is unaffected. The same cleanup applies to the process, manager and utility classes that share the pattern. No new tests are needed. Existing tests on getParentPath and name extraction for "/a/b", "/a/b/" and "x" should pass unchanged.